The `getTopicsByUid` query helper names its parameters `LIMIT` and `PAGE`. Those look like constants, and `PAGE` suggests a page number when the value is actually a raw row offset. Callers can misread them and pass the wrong value. The parameters need clear names that match their real meaning, and the query's behaviour must not change.

Right now `getTopicsByUid(int uid, int LIMIT, int PAGE)` builds a `SELECT topic ... WHERE uid = ... ORDER BY timestamp DESC LIMIT ... OFFSET ...` string. `LIMIT` goes into the limit clause and `PAGE` goes straight into the offset clause. The Javadoc already has to explain that PAGE is a raw row offset, which shows the name misleads. Upper case also reads like a constant, not an argument. I am renaming them to `limit` and `offset`. Nothing is multiplied or converted, so the SQL text stays byte-for-byte the same. A new page-based signature would change how callers behave, and renaming is enough here.

The `SQLiteDatabaseImpl.loadInterestTopics` caller should line up as well, so I rename its `userId` to `uid`. It still passes a literal 0 as the offset and ignores its own `offset` argument. That is a separate issue that still needs a look. The Javadoc mention of PAGE probably wants a touch-up too. A test should confirm that a given uid, limit and offset produce the same query and rows as before.